When a mixed list comes back translated, the video card's title shows the machine translation in place of the video's own title, and there is no separate translation line. The card should keep the original title and also show the translated title on its own translation line. That way users see both texts.

Today VideoDetailMapper.toVideoDetailInfo writes video.translated_title into info.title whenever it is non-empty, and otherwise falls back to video.title. CardMapper then puts info.title on annotation 20001. The result is that the original title disappears from the card as soon as a translation exists. The fix is to stop merging the two values. VideoDetailInfo gets its own field for the translated title, the mapper fills title and that field separately, and CardMapper adds the translation as a string annotation under 70004, right after the title.

When the list was not translated, translatedTitle is probably null or empty. I still need to check how addStringAnnotation and the card renderer handle that, so an empty translation line doesn't show up. Other places that relied on info.title carrying the translation, such as the detail page, probably need a look too. A test should pin down two things: annotation 20001 holds the original title, and annotation 70004 holds the translation.